The tests for the skills screen repeat the same three steps in five places. Each of them taps the setting button on a given row of the skill list, waits for the main thread to go idle, and then takes the view of whichever settings page opened. The only things that change are the row index and the page class. When the way a settings page is opened changes, for example a different button id or an extra wait, every copy has to be edited. This duplication should go away so the tests read more clearly and stay consistent with each other, with no change in what they check.

Five tests open a settings page in the same way: settingsAreSavedAndTheSkillShowsThem, lockedRatesCanNotBePicked, orderTakingTurnedOffInTheSettingsSendsNoOtherSetting, courtSettingsReachTheCourtNotTheSkillOfItsGame, and the court test that seeds tags on KINGS_COURT. Each one takes rows(skillList(screen)).get(n), finds R.id.tv_provision_skill_setting on that row, and calls performClick. It then calls idle() and reads fragment(screen, SomeFragment.class).getView(). The first three use row 0 with ProvisionSkillSettingFragment. The two court tests use row 2 with ProvisionCourtSkillSettingFragment. Nothing else differs between the copies.

The problem is plain duplication. The steps that open a settings page live in five places, so any change to the row's button id or to the wait after the click has to be made five times. If one copy gets missed, the tests drift apart. The tests also open with three lines of mechanics before they reach the behaviour they are meant to check.

I'll add a private helper next to openSkills that takes the screen, the row index and the fragment class, and returns the fragment's view. The fragment class has to be a parameter, typed as Class<? extends Fragment>, because the court row opens a different page from the plain skill rows. That also keeps the fragment(screen, page) call unchanged. I thought about two helpers, one for skill settings and one for court settings, with the index baked in. That would hide which row each test uses. It would also couple the helper to the fixture's ordering, which openSkills already waits on by requiring three items. Passing the row and the page explicitly keeps each test honest about what it opens. Returning the View rather than the fragment fits what every call site uses next: findViewById and text(...).

The order stays exactly the same: click, then idle(), then the fragment lookup. The lookup probably depends on the fragment transaction having run, so idle() must come before it. The helper is given a short doc comment because its purpose isn't obvious from the signature alone. The name of the local variable stays as it was in each test: settings for the plain pages and court for the court pages. That way nothing further down those tests needs to change.

The helper's signature needs Fragment resolved. The file may already import it, since fragment(screen, ...) presumably takes such a class, but that still needs a look. I need to make sure it is the androidx Fragment and not the old platform class. FragmentActivity is already used in skillList's signature, so androidx is the likely family. No other file needs to change, because this is purely internal to the test class.

No new test is needed, because the existing five tests are the check. They should pass unchanged, and any difference in behaviour would mean the helper broke the order. It is worth running all five. The court ones matter most, because they confirm that the generic page parameter finds ProvisionCourtSkillSettingFragment and returns a non-null view for row 2.